The code that styles the pie chart's centre text in MyStatisticActivity uses a local called `index1` for the position of the line break. The name says nothing about what the variable holds, so the span logic is hard to follow. Give it a name that says it marks the end of the first line, and keep the chart's look and behaviour exactly the same.

The centre text is a SpannableString built from a literal that puts "22" on one line and the income figure on the next. The method scans the string for the first '\n' and stores its index in `index1`. If no newline is found, that index stays 0 and the method returns early. Otherwise it sets three spans from 0 up to that index: bold, an absolute size of 70, and the colorText foreground. So `index1` is really the end of the first line, and that is what the spans are bounded by. The name `index1` hides this, and a reader has to work it out from the loop.

I am renaming it to `lineEnd`. The scan, the early-return check against 0, the span flags and the span ranges all stay the same. I am not restructuring the code, for example by swapping the loop for indexOf, because the goal is readability only and behaviour should not move at all. The variable is local, so nothing outside the method depends on it. A test is hardly needed; if one is written, it should check that the first line gets the bold, size and colour spans and the second line does not.